The task create/edit screen has several faults. Its picker type no longer matches the interface its host activity now implements, so the two do not fit together. A task whose detail has no attachment list crashes. So does one with no executor or joiner list, or the lists get lost. Removing the last attachment leaves an empty attachment area on screen. The start time that is saved differs from the rounded time the label shows. Editing an existing task silently drops changes to executors and joiners. The screen should open and save correctly in every one of these cases.

The fragment takes a TaskCreateBridge.AttachPicker in its constructor and in newInstance. It calls showPriorityPicker on it and registers a TaskCreateBridge.AttachPickerListener through setListener. The host, TaskCreateActivity, now implements RepeatContracts.RepeatPresenter, and setPresenter there takes a RepeatContracts.RepeatView. So the fragment has to speak that contract. The picker field, the constructor and newInstance all take a RepeatPresenter. The priority click calls onRepeatChanged(priorityType). The callback becomes an anonymous RepeatView with setRepeatType, showRepeatSetting, showAttachments, showOtherMembers, showSelectedMembers and showSelectedUser. Their bodies stay as they are. The names read oddly for priority, joiners and reminders, but matching the activity's contract matters more than the names. Wrapping one type in the other would only add glue. I still need to check that every RepeatView method the activity calls has a matching override here.

Detail loading has several null holes. The attachment dedup loop calls attachList.size() with no guard, so a passenger with no attachList crashes. I fold the null check into the loop condition so that case simply skips the loop. For executors and joiners the code assigns getTaskExecutors() and getTaskJoiners() straight over the fields, so a null from the server wipes them. I only assign when the server value is non-null. That leaves whatever the fields already hold, probably an empty list set up in their declarations, and then call size() on that. I should confirm both fields are initialised to non-null lists. If they are not, this trades one null dereference for another.

In fillBean, joinerBeans and executorBeans are only put into a passenger the method creates itself. When editing, the loaded detail already has a passenger, so anything the user changed in executors or joiners never reaches the request. I move both setter calls out of the null branch so they run for a new passenger and for the loaded one alike. This depends on those fields already reflecting the user's picks when fillBean runs. It also matters that they are never null, which the loading fix above covers.

The attachment delete listener checks attachments.size() == 0 before remove(pos). That check can only be true when the list was already empty, so deleting the final item leaves memberList and divider2 visible over nothing. I move the check after the removal. CreatePlanFragment's delete handler has the same early check, and it is being fixed alongside this.

For default times, startTime is formatted from this.calendar before rounding, while the label and endTime come from the rounded clone. So the stored start differs from what the user sees, and the start and end are not exactly two hours apart. I format startTime from the clone after rounding, just before adding 120 minutes. That way startTime matches the label and endTime is exactly two hours later. this.calendar itself stays unrounded, as it is now.

Tests should cover these cases. Loading a detail with null attachList, taskExecutors and taskJoiners must not crash. Deleting the only attachment must hide memberList and divider2. The default start time must equal the rounded label, with endTime 120 minutes later. Saving an edited task whose passenger already exists must carry the current joiner and executor lists. Finally, the picker callbacks must be delivered through the RepeatView the fragment registers on the activity.